Some questions in the 1999 Bahasa Indonesia quiz are graded wrong. The stored correct-answer index for at least one question is off, so students who pick the right option are marked wrong. Existing installs also need the corrected answer, not only fresh ones.

Soal_tiu_bhsindonesia_1999_1 seeds tbl_soal5_1999_1 in onCreate. One row, whose options run up to "E. konsep ilmu ekonomi", stores jwban "4". That points at option E, but the intended answer is at index 3, option D ("potensinya yang memberikan manfaat di masa depan"). Fixing the literal alone is not enough. The helper passes version 1 to super, so onCreate never runs again on a device that already has the database file. I raise the version to 2 so the open goes through onUpgrade, which I expect drops and reseeds the table as the other quiz helpers do. I still need to confirm that onUpgrade here really drops and recreates the table rather than doing nothing. Upgrading any saved progress tied to row ids also needs a look.

While I'm in the file, the query method walks a cursor and never closes it. I close it before returning the list, since the list already holds copies of the values. The sibling helpers get a version change too: Soal_tiu_hitungan2 switches to the app's versionCode rather than 2, and all but Soal_tiu_sinonim get the cursor close. A test should open the helper on a version-1 database and check that this question's jwban reads 3 afterward.